The device detail screen's combined listener implements the permission-request callbacks through opaque interfaces, `q2.a_2` and `d_2`, with methods named `a` and `b` that take raw `ArrayList`/`List` parameters. It should implement PermissionX's own result and explain-reason callbacks directly, with the library's method names and typed string lists. Then it stays compatible with the library and readable, matching the other activities' permission listeners.

Right now `DeviceDetailCompositeListener` acts as an item-click listener, a dialog action listener, an activity result callback and both permission callbacks. The permission methods `a(boolean, ArrayList, ArrayList)` and `b(ExplainScope, List)` ignore `$kind`. They forward to `DeviceDetailActivity.dispatchCheckAudioPermission127` and `dispatchCheckAudioPermission124`. The interfaces they satisfy have unclear names, and the raw types hide that the lists hold permission strings. The file already imports `ExplainScope` from PermissionX, so the natural targets are `RequestCallback` and `ExplainReasonCallback`. I am replacing the `q2.d_2` import and the `q2.a_2` reference with those, and renaming the overrides to `onResult` and `onExplainReason` with `List<String>` parameters.

The tricky part is the parameter type change. `onResult` now hands over `List<String>` rather than `ArrayList`. `dispatchCheckAudioPermission127` probably declares `ArrayList` parameters. If so, it either has to accept `List` or I have to copy the lists into new `ArrayList`s at the call site, the way the speech listener does. I still need to check its signature, and the same goes for `dispatchCheckAudioPermission124`. The same swap is going into the scrawl and speech listeners, so the old `q2` interfaces may end up unused. Whatever registers these callbacks with the permission request should be checked to make sure it passes the PermissionX types. A test should confirm that the grant flag and both lists, and the explain scope, reach the activity handlers unchanged, whatever the kind.